The trim timeline's slider has a blank track: nothing from the video is drawn behind the handles and playhead, so it is hard to tell what part of the clip is being kept or cut. I want a frame of the selected video to fill the slider's track, under the handles, in both Trim and Cut modes. Dragging the handles and playhead with a finger must still follow the existing rules: the end stays within the duration and stays above the start. Each video must also keep its own range.

Today TrimTimelineContent draws one chip per track and then calls TrimSlider.renderTrimSlider directly. It passes the media, the mode, three ProgressPercentage values, three SeekListener callbacks, a full-width 56 dp modifier, and an overlay that is an empty composable. The track therefore shows nothing of the video. I also suspect the direct call does not register its own restart scope, so the slider may only redraw when its caller recomposes.

I plan to set the overlay to RenderableVideoThumbnail(media.uri).Content(Modifier), which puts one frame under the track. I will call SliderUtils.renderTrimSliderEntry instead of TrimSlider. It opens its own group and sets a TrimSliderEntry as the restart block, so the slider can recompose by itself. Its argument order is different: mode, a thumbnail list, then the media, then the three percentages, then the modifier, then the callbacks. It also takes onBoundsChanged and onDragEnd, but it does not call them, and it does not draw the thumbnails. So I pass an empty list and two nulls. I extract no frames because the overlay already covers the track. The defaults argument is 0, so bit 6 is clear and my modifier is used rather than the default.

The test should drive the slider with real touch events instead of invoking the callbacks. The slider sits under the Trim chip, and its track is inset 40 dp on each side: 8 dp of padding plus a 32 dp touch target. For a 3 s clip the test should check four things. Dragging the start halfway lands near 1500 ms. The end clamps at 3000 ms. Dragging the end past the start leaves it exactly 100 ms above the start. A short drag from 2400 ms moves the playhead near 2400 ms. In Cut mode a start drag should work and keep the end at 3000 ms, and switching videos should restore each video's range.